Several composable bodies that emit layout nodes hold the node constructor in a local declared as a `NodeFactory`. They then pass that local to `createNode`. The type does not match what the `CONSTRUCTOR` fields and the composer's node-creation call actually work with, which is a plain no-argument function. The locals should carry the correct type so these classes agree with the composer API and compile cleanly. The behavior of node creation and reuse must stay exactly as it is.

In this class, three separate node-emitting paths follow the same sequence. Each computes a key hash from the composite key, reads the current composition-local map, and materializes the modifier. Each then takes `NodeSetters.CONSTRUCTOR` into a local typed as `NodeFactory` and calls `startReusableNode`. When `getInserting()` is true it hands that local to `createNode`; otherwise the existing node is reused and the setters update it in place. The mismatch is the declared type. The constructor is probably exposed as a `kotlin.jvm.functions.Function0`, and `createNode` probably expects one too, so the `NodeFactory` declaration is the odd part.

The fix is to retype each local as `Function0` and add the `kotlin.jvm.functions.Function0` import. I considered adding casts at the `createNode` call sites or introducing an adapter type. Both would only hide the mismatch and would touch more lines. Only the declaration changes. The slot sequence of start, create-or-use, setters and end stays identical, so slot positions stay aligned and inserting versus recomposing behaves as before.

The same pattern repeats across many other composable classes, which use other constructor holders: `UiNodeSetters`, `CompositionLocals`, `NodeOps`, `ComposeNodeKeys` and `UiNodeOps`. Those need the same retyping, plus the import wherever it is missing. I should search for any remaining `NodeFactory` locals feeding `createNode`. I also need to check whether `NodeFactory` still has other users or can go. A test should compose each affected body once to cover the inserting path, then recompose it. It should assert that a node is created only on the first pass and that later passes reuse it with the setters applied.